The Android SDK layer behind this game uses one- and two-letter names for its core types and methods. Examples are ix, ft, mh, jc, cu and aw, and methods such as a(), b(), e() and f(). The launcher activity and the game code that builds on the layer are hard to read and review. Overloads like a(jc) and a(int, int) are easy to confuse. Please give these classes and their lifecycle, paint and input hooks meaningful J2ME-style names, so the launcher reads like ordinary MIDlet code. Behaviour must stay exactly the same.

The launcher activity already carries the J2ME model. On resume it calls AppCtrl.fireResume(), tells the currently shown ix that it is visible through e(), clears aw.paused, and starts or resumes the MIDlet with midlet.a(). On pause it does the mirror image: it sets aw.paused, calls f() on the shown ix, fires AppCtrl's pause, calls midlet.b(), then aw.r(). onDestroy calls midlet.a(true) unless the midlet has already exited. render paints the displayable with d.a(new jc(...)). Touch is turned into cu objects whose fields b and c hold the logical coordinates. The behaviour is fine. The problem is that nobody can tell what a(), a(true), e(), f() or p.b mean without opening each class.

Each of these types plainly corresponds to a J2ME class, so I rename them to their MIDP counterparts. ix becomes Displayable, with paint, sizeChanged, showNotify and hideNotify. ft becomes DisplayManager, with getDisplay, setCurrent and vibrate, and the static current field keeps its role. mh becomes MIDlet, with startApp, pauseApp and destroyApp. Its public onPause(boolean), which really destroys the app and finishes the activity, becomes exit. jc becomes Graphics. cu becomes PointerEvent, with x and y. aw becomes SdkCore, holding paused, save() in place of r(), and platform() in place of q().

I could add readable wrapper methods on top and keep the short names. That would leave two vocabularies side by side, and the abstract hooks would still be a() and e(). I prefer a straight rename, because a wrapper cannot rename an abstract method that subclasses must override. I avoid naming the display class Display because the game package already has its own Display subclass. DisplayManager keeps the two apart.

The main hazard is the overloads. mh has a() and a(boolean), and ix has a(jc) and a(int,int). Each call site has to map to the right new name by its arguments. midlet.a() becomes startApp and midlet.a(true) becomes destroyApp(true). In the displayable, a(g) becomes paint and a(w, h) becomes sizeChanged. The shown-and-hidden ordering in onResume and onPause has to stay as it is. So do the null checks on the current displayable and the exited guard. The pointer-cancel path reads the x and y fields in place of b and c, and the field order in the PointerEvent constructor (id, x, y) stays the same.

Everything that extends or calls these types has to move in the same change. That includes Main, which now extends MIDlet and calls DisplayManager.getDisplay(...).setCurrent(...), SdkCore.platform() and Resources.getResourceAsStream. It also includes the game's empty Display subclass. Javadoc that mentions the old names, such as "the shown ix", is updated as well. Any remaining references in files I have not touched yet, for example other calls to the old aw or b helpers, still need a search before the build is clean. Since the renamed subclass hooks are abstract, a missed rename in a concrete subclass would fail to compile even where @Override is absent. I should check for that.

For tests, a build is the first check. Beyond that, I want a test that drives a fake Displayable through setCurrent. It should assert that hideNotify is called on the previous one only when it differs from the new one, and that sizeChanged, showNotify and a repaint follow. A second test should run the activity's resume and pause and confirm that startApp, pauseApp and destroyApp fire as before. It should also confirm that destroyApp is skipped after exit has run.